Every method test spells out the same three calls, prepare, doPrediction and uniformResult, to drive a prediction method end to end. MethodRulesTest keeps its own private helper for this, and the PPM, GFM, GNM, GOM and UnionScoring tests repeat it inline. Tests should get one shared way to run one or more methods in the library's order, so the sequence is written once and stays consistent.

Today MethodRulesTest has a private static run(PPI...) that loops over the methods and calls prepare, doPrediction and uniformResult on each. The other method tests don't use it, because it is private to that class. PPMTest, GFMTest, GNMTest, GOMTest and UnionScoringTest each create a local instance and call the three steps by hand. The tests already share a Work helper for blast setup, id lookup, writing files and reading pairs, so running methods belongs there too. I'll move run into Work as a public static method with the same varargs PPI signature and the same loop. Then I'll delete the private copy and switch MethodRulesTest's two call sites to Work.run. In the other tests, each four-line block becomes a single call.

Since UnionScoring goes through the same helper, it probably has to be a PPI too. It already has those three methods, but I still need to check that it implements the interface before it can be passed in. The order within each method stays prepare, doPrediction, uniformResult, and several methods still run one after another as before, so no assertion should need to change. While editing Work, I'll have pairs read its file through the existing lines helper rather than calling Files.readAllLines directly, so file reading goes through one place. Whether that changes anything depends on how lines reads. The existing assertions on candidate files are the check: they should pass unchanged.